The attack procedures pass sound volume and pitch as casts of double literals, for example (float) 1.5 and (float) 0.5. They pass the synced action state as (int) (0). These casts add noise and make the calls harder to read. Nothing is broken, but the style is inconsistent with other call sites that already use float literals such as 0.5f. I want the left melee attack code to read cleanly, with plain literals of the right type, and with no change in behaviour. The same tidy-up should apply across the other Monstrosteve procedures.

In the left melee attack procedure, two pairs of sound calls pass literal arguments through casts. The server branch uses m_5594_ and the client branch uses m_7785_, and both write (float) 1.5 for volume and (float) 0.5 for pitch. One pair plays the iron golem attack sound at the entity's position. The other plays the zombie door-attack sound at the offset impact point. When the attack finishes, the actionState data value is reset with (int) (0). Each cast turns a double or int literal into the type it already should be, so it only adds clutter.

The fix is to write the literals in their target type: 1.5f and 0.5f for the sound arguments, and a bare 0 for the synced int. For the sound arguments this produces the same float values, because 1.5 and 0.5 are exactly representable, so the sounds play exactly as before. For the int, the bare 0 fits the int data accessor directly, just as the walking procedure's leg reset will once its (int) 0 becomes a plain 0.

I am not touching the persistent-data writes, m_128347_("actionTicks", 0) and ("actionProgress", 0), because they carry no cast. I am also leaving the hitbox and shockwave logic alone. In this file the position offsets, such as x + entity.m_20205_() * 1.05 * xVector, are already written without a (double) cast. That matches the sibling right melee and mouth dispenser procedures, where I am removing those casts as well. Dropping them there is harmless because the float width is promoted to double when it is multiplied by the double literal or the double vector. A cast on a loop bound like (int) 9.0 can also become 9. A redundant (SoundEvent) cast and its now-unused import can go too, as long as the registry getValue already returns SoundEvent, which I should confirm before removing it.

There is nothing new here to test. A check should confirm that the project still compiles, which it will fail to do if any m_5594_ or m_7785_ overload resolves differently. It should also confirm that the left attack still plays both sounds at volume 1.5 and pitch 0.5, and that actionState returns to 0 when the attack ends.